The status kind names (Failed, Timeout, Unknown, ParseFailure) can come back null, depending on which kind object the JVM happens to load first. They should always return their kind, whatever the class loading order, so callers never receive a null status.

Today the companion of Status.Kind holds four @JvmField vals that copy KindA through KindD when Kind itself initialises. Each kind object subclasses Kind, so loading one of them, for example KindC, first starts Kind's static initialiser. That initialiser then reads KindC.INSTANCE while KindC is still mid-initialisation on the same thread. The read sees null, and Unknown stays null for good. Reordering the fields would not fix this, because whichever object loads first always hits the same cycle.

I will drop @JvmField and turn each name into a getter that reads the object on use. By then every involved class has finished initialising. Kotlin callers keep the same syntax. Java callers probably need to switch from field access to the generated getter, which still needs a look. I will also add a short comment on why the getters exist. The test should load a kind object first in a fresh class loader and assert that none of the names read back null. It should also cover ErrorKind-first and the other status names in the same way.